The welcome screen is hard to follow and no longer fits the rest of the app. It calls the network service through short, unclear method names (`N0`, `z`, `R0`), so nobody can tell which endpoint loads the launch image, which records a click and which loads the permission menu. Its imports for logging, schedulers, RxJava and the status bar also point at scattered packages that the other screens and services no longer use.

The welcome screen should read clearly and use the same service methods and helper classes as the rest of the app. What the user sees must not change.

On launch, `WelcomeActivity` decides whether the user is logged in by checking that `LoginPrefs.getAccessToken(this)` is not empty. It then reads the `acceptedPrivacyPolicy` flag. If the policy has not been accepted, it shows only the privacy dialog. When the user accepts, it sets `BaseActivity.privacyAccepted`, initialises the SDKs through `AppInitHelper` and then calls `fetchData()`. Elsewhere, `getLaunchInfo()` calls `getService().N0()`, and a tap on a launch image that has a jump URL fires `getService().z(imgId)` on the io scheduler. `getPermissionMenu()` calls `getService().R0(4)`. None of these names says what the endpoint does, so I can only work out their meaning from the code around each call.

The need comes from a cleanup across the whole project. The service interface is getting descriptive method names, and shared helpers are settling into one package each: `log.LogUtils`, `schedulers.IoSchedulers`, `mainthread.MainSchedulers`, `bus.EventBusHelper`, and RxJava under `io.reactivex`. `SessionManager`, `PatrolUploadService` and `MeterDownloadService` are being moved onto the same names, and they switch from `LoginPrefs` to `DeviceInfoUtils` for the phone, customer id and project id. `WelcomeActivity` has to follow, or it will stop compiling once the old names are gone.

From the call sites, I map `N0` to `getGJLaunchImageInfo`, `z` to `addLaunchImageClickNum` and `R0` to `getGroupPermissionList`. I'll check each one against the interface declaration before relying on it, because a wrong match would still compile if the signatures happen to line up. The arguments stay as they are: `imgId` for the click count and `4` for the permission list. SDK initialisation moves to `SdkInitializer.getInstance().init(getApplicationContext())` in the same place, before `fetchData()`. I still need to confirm that it does what `AppInitHelper` did. `StatusBarUtils` now comes from `statusbar`.

I could instead keep thin aliases in the old packages, or default methods on the service that forward the short names. That would keep this file untouched. But it leaves two names for every endpoint and helper, which is exactly the confusion this cleanup removes. Since every caller is being updated in the same pass, I'll change the call sites directly.

The main risk is the login check. `DeviceInfoUtils.getAccessToken` must read the same stored value that `LoginPrefs.getAccessToken` read. If it reads a different key, every returning user will look logged out. That needs a look.

A second risk is types. The `io.reactivex` `Observable` and `Observer` must be the same types that `RetrofitManager` returns and that `BaseObserver` and `RxTransformers.ioMainObservableTransformer()` expect. Otherwise `compose` and `subscribe` will fail to compile.

Nothing else in the control flow should change:
- the privacy path still starts no timer;
- a tap with a non-empty `jumpUrl` still sets `autoEnter` to false;
- a null menu response still falls back to the cached menu.

Tests should check the following:
- a stored token still makes `isLogin` true;
- without accepted privacy only the dialog appears, and accepting it runs SDK initialisation before data is fetched;
- tapping a launch image with a jump URL sends one click-count request with that `imgId` and opens the web page;
- the permission menu is requested with group `4`, and a null response still falls back to the cache.

The build itself confirms that every renamed service method and helper resolves.